In the "my orders" list, rows sometimes show stale content after scrolling. A row that should show one cover image can still show a second picture from a different order, and balance-payment or deposit sections hidden for one order can stay hidden on later orders. Also, when deleting an order fails, the user gets no feedback at all. Rows should always reflect their own order, and a failed delete should tell the user to contact an administrator.

This adapter reuses row views in getView, but several pieces of per-row state are only ever changed in one direction. The branches keyed on getOrderType() and getStateApp() probably hide rl_is_weikuan, tv_weikuan_xia, rl_dingjin and rl_dingjin_xia for some states, and nothing makes them visible again, so a recycled row keeps them hidden. I'll reset all four to VISIBLE before the order-type branching and let the existing branches hide what they need. The second cover image has the same problem: iv_image_tow is loaded only when getPictureCoverList() has more than one entry. When there is just one, I cancel any pending Picasso request on that view and clear its drawable. Otherwise an older load could still land in the recycled view later. Resetting inside each branch would mean repeating code in every state case.

Delete failures are silent now. The JSON parse in the handler only logs its JSONException, and the background thread's catch only prints the stack trace. Both should show "删除失败,请联系管理员!". The thread's catch isn't on the UI thread, so it has to post the Toast through mHandler. A test should scroll a mixed list and check that the sections and the second image match each order, and should force both failure paths to check that the message appears.